The capture tests in the document scanner project do not compile. They refer to nested types such as the fragment type enum of FragmentStateHandler and the scan quality setting of SMDocumentScannerFactory by names joined with a dollar sign. These names cannot be used as Java source names, so the build stops before any test runs. The same form appears in the scanner activity, the overview fragment and the overview tests. The wanted outcome is that all of these sources build and the tests run, with no change in what the tests check or in how the scanner behaves.

Today this test class imports `FragmentStateHandler$FragmentType` and `SMDocumentScannerFactory$ScanQuality` as if they were top-level classes in their packages. It then uses those names in its checks. Two tests wait until the current fragment is `SCAN_OVERVIEW` or `SCAN`. Others assert which fragment is showing after a page is found or picked from the gallery. One calls `factory.setQuality(...LOW)` before starting the scanner. The logic of each check is sound. Only the way the types are named is wrong.

The cause is that `$` is a legal identifier character in Java. The compiler therefore reads `FragmentStateHandler$FragmentType` as one simple name and looks for a top-level type with that exact spelling. The enum is declared as a member of `FragmentStateHandler`, so its source name is `FragmentStateHandler.FragmentType`. Nothing matches the dollar spelling, and both the imports and every use fail. I am not sure why the code was written this way. The fix is the same for every occurrence regardless.

I will delete the two bad imports and write each type as qualified through its outer class: `FragmentStateHandler.FragmentType.SCAN_OVERVIEW`, `FragmentStateHandler.FragmentType.SCAN`, and `SMDocumentScannerFactory.ScanQuality.LOW`. Both outer classes are already imported here, so no new import is needed. Another option is to import the nested types directly, for example `import ...FragmentStateHandler.FragmentType;`, and then write just `FragmentType.SCAN`. That also compiles. However, the qualified form keeps clear which class owns each enum, and it matches how the call sites already read `FragmentStateHandler.getInstance()` just before. So I will use the qualified form everywhere.

The same problem appears elsewhere. OverviewTest imports `FragmentStateHandler$FragmentType` and `SMPageModel$ColorAdjust`, and it checks `page.getColorAdjust()` against `GREY`. SMDocumentScannerActivity uses the dollar form in its three `replaceFrag` calls. ScanOverviewFragment has three kinds of use. It compares against `SMDocumentModel$Change` constants in `fragmentDataChanged`, so it needs the plain `SMDocumentModel` import instead. It declares and builds `ScanOverviewFragment$OnClickListener`, which inside its own class is simply `OnClickListener`. It also switches fragments in `pageCountChanged` and `editBorders`. Other files in the project probably use the same pattern, so I will search the whole source tree for `$` in type names rather than fix only what fails first.

There are a few edge cases. The `==` checks on enum constants stay valid after renaming, because they compare the same singleton values. `OnClickListener` inside ScanOverviewFragment must resolve to the fragment's own nested class, not to an Android `OnClickListener`. The nested member takes precedence over imported types, so even a single-type import of a different `OnClickListener` in that file would not clash with the member name, because the member shadows it within the class body. Each replacement has to keep the same enum constant. I must not turn `SCAN` into `SCAN_OVERVIEW` while editing.

To verify, the main test is that the whole project, main and test sources, compiles. The existing tests then pin down behaviour. The overview is reached after a capture. The camera fragment stays active while the "document found" toast shows. Gallery picks land on the overview. Low quality chooses a picture width of 640. None of their expected values change. If they pass as before, the renaming has changed nothing but the spelling.